The checkout tests open the order summary straight from an intent built by the test, so they never go through the buy page a shopper actually uses. The real step from the buy page to checkout is never tested: pressing the checkout button, the sign-in prompt it should show when nobody is signed in, and the hand-back to the summary once sign-in succeeds. The tests should reach the summary through the buy page the way the offer list opens it. They should also cover checkout asking for sign-in first, alongside the existing account and wish-list cases.

Right now the `summary(itemId, expedited)` helper in `CheckoutTest` builds an `ItemDetailsModel` and a product model. It asks `IntentFactory.getItemOrderSummaryIntent` for an intent and starts `ItemOrderSummary` directly with Robolectric. It then waits until `prod_buy_page_container` is visible. So every checkout test begins at the summary, and `ItemOrderViewPage`, the buy page with the `checkoutbtn`, never runs in these tests. Nothing checks that the button reaches the summary with the right item, or that it routes an unsigned user through `SignInView` first. That leaves a real user path without coverage.

I want the tests to go through the same entry point the offer list uses. I'll split the helper in two. `buyPage(itemId, price, expedited)` builds the same models and opens `ItemOrderViewPage` through `IntentFactory.getItemOrderViewIntent`. `summary(itemId, price, expedited)` clicks `checkoutbtn` on that page and picks up the started `ItemOrderSummary` with `TestSupport.next`. The helper keeps its existing wait on the container's visibility. Clicking through the page is better than keeping the direct summary intent with a separate test for the button. With the click in the helper, every checkout test exercises the hand-off, so the tests can't drift from what the page actually passes along.

The buy page probably shows or passes on a price, so the model now needs `setItemMinPrice`. That is why the helper gains a price argument. At each call site, the value should be the figure for that offer in the server data. For 50315 the summary test already expects $38.24 as the total, which matches. I'm inferring 22.07 for 50313 and 25.81 for 50316 from the same data and will check them against the fixtures. The doc comment should say the page assumes standard shipping of 4.99, since the summary test asserts $4.99.

The sign-in test becomes `accountWishListAndCheckoutAskForSignInFirstThenOpen`. When no one is signed in, clicking checkout on a buy page for 50316 should start an activity for result with `SignInView.ORDER_SIGN_IN_REQUEST_CODE`. Which intent gets signed in matters here. Before, the test signed in through the account intent. Now I'll sign in through the checkout intent and hand its result to `page.onActivityResult`. The page should then go on to `ItemOrderSummary` with `itemID` "50316", which proves the offer survives the sign-in round trip. The same result intent still goes back to home and to the other activity, as before, to open `PurchasesListView` and `WishListView` with category "All". That way one sign-in covers all three callers. This assumes each caller only looks at the result code and not at which intent produced it. The existing test already reuses one result for two callers, so that seems fine.

For ordering, I'll create the buy page and check its request code before the sign-in. At that point nobody is signed in, so the click must ask for sign-in rather than open the summary. In the other tests the user signs in through `getSignInIntent` before `summary(...)` runs. There the click should go straight to the summary, and `TestSupport.next` would fail loudly if it went to sign-in. In the cancel test, the second and third summaries for 50313 now go through the buy page too, which also checks that the page still lets a freed offer be checked out again.

The only new import is `ItemOrderViewPage`. Nothing outside the test class has to change, as long as `getItemOrderViewIntent` exists with the same signature as the summary factory. The tests should pin down three things: the request code for checkout sign-in, the item id carried to the summary after sign-in, and that the signed-in click lands on the summary, with totals and shipping unchanged.